In the crystal-block branch of the rain sound code, the glass layer passes its pitch as a parenthesised `(1F)`, while the neighbouring calls write a plain `1F`. This inconsistency reads as if an expression were intended. The call should match its neighbours so the intent is clear, with no change in behaviour.

When a block is in CoolRainConfig.CRYSTAL_BLOCKS and crystalSounds is on, the mixin plays two sounds at the position. The first is RAIN_SOUNDS_GLASS at glassBlocksVolume with pitch `(1F)`. The second is RAIN_SOUNDS_AMETHYST at crystalBlocksVolume with a pitch built from a random int between 6 and 10 times 0.1F. That second pitch does not strictly need its parentheses either, but at least they wrap a real expression. The glass pitch does not. It looks like it was copied from the amethyst line with the randomness taken out, and the leftover brackets hint at a computation that isn't there. The musical branch just below already writes `1F`.

I'll drop the parentheses so the glass call reads like the other fixed-pitch calls. I'm leaving the amethyst expression and the comment about depending on crystalSounds as they are. Nothing else needs to change. There is no runtime effect to test, so it only needs to compile and keep playing the glass layer at pitch 1.